After switching teams on the More tab, the bottom bar keeps the old team's tabs. For example, a Customer tab from a team with the OMO plan stays visible after moving to a team without it. The stored team members also stay the old team's, so transfer notices name the wrong people. The bar and the members should follow the new team straight away.

Today, in SettingFragment, a successful team switch clears the device token. If that counts as a reset, it deletes all Realm data, then calls initDeviceRegistration and onPaused on MainActivity so the token is registered again and the case lists reload. Nothing rebuilds the bottom navigation, which was built from the old team's role and features. Nothing reloads the team members either, and transfer notices use those members for names. So I'll call setupBottomNavigation and presenter.loadTeamMembers from the same reset branch.

setupBottomNavigation probably only inflates a menu. Run a second time, it would stack items and fire selection handling. So it has to detach the listener, clear the existing menu, and keep More selected when a menu is already there. That does not change the first build.

The test should:
- open as a user with OMO and role 1 enabled, and confirm the Customer tab is there;
- switch to a team without the OMO plan;
- assert the Customer tab is gone and the selected item is still navigation_setting;
- wait for the team/client-members request count to rise.